The toast helper in com.minovel.ocrutil is a class called `j`. Its name says nothing about what it does, so calls such as `j.show(this, msg)` in the close-fee info screen are hard to read. The helper should have a descriptive name, with the same short-toast behavior as before at every call site.

Today `getMsgFail` in CloseFeeInfoActivity reports an error by calling `j.show(this, msg)`, using the class `j` imported from com.minovel.ocrutil. The name `j` gives no hint of its purpose, and it is unclear why it is named that way. The cure is a properly named class in the same package, `ToastHelper`, whose static `show(Context, String)` builds a short Toast and shows it. Short-lived toasts are all the scan screens need, so I am not adding duration parameters or a wrapper instance.

In this activity I switch the import and the call. Because the argument order stays the same, the call itself changes by name only. Other callers of `j` in the project probably need the same update, and I still need to check whether `j` can be deleted or has to stay for any remaining users. A test should confirm that a failure message reaches `getMsgFail` and shows up as a short toast carrying that exact text.